This record wrapper has drifted out of step with the record class it delegates to and with the other record wrappers. Its setters forward to mutator names like setCod2 and setDirname2. Its connection handling calls getDatabaseConnection and getConnectionManager. Its directory-name getter is still called getDirname, while sibling wrappers now expose that value as getName6. The wrapper should match the delegate's current mutator and connection accessors and the shared getter name, so it builds and behaves like its siblings. Field mappings and clone behaviour must stay the same.

The wrapper is a thin facade. Every getter reads a field from delegate, and every setter forwards one value. setKey writes the cod field, setName the dirname, setType the modest, setCode the name, and so on through setRef, which writes typelem. Today those setters call names ending in 2, such as setCod2 and setRef12. getDescriptor wraps delegate.getDatabaseConnection() in a fresh ConnectionHolder. getPayload builds a RecordProxy2 from a cloned PrimaryKeyBean6, delegate.getConnectionManager() and TelemRecord.getTablePrefix(). The getter for the dirname field is named getDirname.

The delegate's API has probably moved. Its mutators are now the update-prefixed forms: updateCod, updateDirname, updateModest, updateName, updateNbcont, updateNicon, updateObjet, updatePostit, updatePrimkey, updateRef1, updateRef2, updateRef3, updateType and updateTypelem. Its current connection comes from d(). ItemBean2 already reads its connection through d() in both getDescriptor and getPayload. LicenseKeyRecord has renamed getName to getName6, so the common record contract probably expects getName6 here too. I will rename getDirname to getName6 and leave its body returning delegate.getDirname().

I am keeping this a pure retargeting of calls. Every setter keeps exactly the field it writes today, even where the wrapper name and the delegate field differ, such as setCode writing name or setPath writing type. Remapping fields is a separate concern. getDescriptor and getPayload will now read the same source, d(). That makes the descriptor and the clone's connection consistent. I still need to check that RecordProxy2's constructor accepts whatever d() returns, since it used to take the connection manager. setDescriptor is left alone. Any caller of getDirname on this class has to move to getName6, and I need to search for those callers.

A test should check four things. Each setter must land in the intended delegate field when read back through the matching getter. getName6 must return the dirname. getDescriptor must wrap the delegate's current connection and build a new holder on each call. The test should also confirm that getPayload still clones the data id rather than sharing it, passes the table prefix, and copies path and level into the clone.